The adapter constructors in ClubDetailsTopFragment and the other screens mark their data list with the project's own NonNull2 annotation. The list may in fact be null, and BaseQuickAdapter accepts that. The annotation should say the list is nullable and should use the standard Android support annotation, so tooling and readers get the right contract.

Right now TopSortAdapter takes an int layout id and a list of GoldSortBean, and the list carries @NonNull2 from the project. The constructor does no checking itself. It passes the list straight to super(layoutResId, data) on BaseQuickAdapter, which is probably happy with null because it sets up its own empty list in that case. So the non-null claim is stricter than the real contract, and it comes from a custom annotation that lint and the IDE probably don't recognise. I'll swap in android.support.annotation.Nullable, which sits in the same package as the LayoutRes annotation already imported. I won't just drop the annotation, because that would leave the contract undocumented.

The same pattern appears in the other BaseQuickAdapter subclasses: the recent-activity, club list, club recommend, old party, shop, star, tutor and comment adapters. They need the same import and parameter change so nothing is left using NonNull2 in a way that contradicts it. Constructor behaviour doesn't change. A useful check is that building one of these adapters with a null list gives an empty adapter rather than a crash.